Several test classes (the widget tests and the profile tests) each declare their own copy of the same shell prefix. That prefix sources the device's customconfig helper before running profile commands such as list_profile, select_profile and apply. The copies drift easily, and they hide the intent of each assertion behind string concatenation. The wanted outcome is one shared way for tests to run commands against the device's profile functions, so every test reads plainly and the helper's path is kept in one place.

Right now WidgetTest keeps a private HELPER string, ". /res/customconfig/customconfig-helper; ", and prepends it to every Phone.sh call that touches profiles. Examples are "select_profile battery", "list_profile", and the echo of select_profile together with cpu_max_freq that is polled in waitUntil. ProfilesTest and ProfileManagementTest carry the identical constant. The duplication exists only because Phone offers a raw sh and nothing aimed at profiles.

I'll put one static method on Phone, named profiles, that sources the helper and then runs the given commands through sh. I'll delete HELPER from each test. I prefer this to a shared constant class because callers then say what they mean: run this inside the profile environment. The helper path also stops being something tests assemble themselves. Plain Phone.sh calls that don't need the helper stay as they are, such as "ls /res/customconfig" and cat on a profile file. Commands are still joined with "; ", so a compound call like "select_profile battery; apply" behaves as before. Output is still trimmed by run.

In WidgetTest the waitUntil lambda already calls a method that throws Exception, so moving to the new method keeps the same signature. While I'm in Phone, I'll move the stray installPlusKey javadoc back onto installPlusKey, and I'll drop imports that are no longer used. The tests keep their assertions unchanged, so they should pass exactly as before. That includes the widget test expecting "performance 1600" after the profile is chosen.